Paying an order with the wallet balance on the partner charge screen charges the wrong amount. It sends the user's whole fetched balance as the price instead of the order's price, so a 100.00 order can drain a 500.0 wallet. Third-party payments can come in a fen short because of truncation, and errors from the balance charge call are silently swallowed. Checkout should charge exactly the order's price and report failures to the user.

Today, when `checked==0` (balance), the submit handler calls `p2cPartnerCharge(haveMoney+"", orderCode, 2)`. `haveMoney` is the balance the screen fetched, so the wallet is charged its full contents. The price the screen was opened with is already held in `money`. That value comes in as the HousePrices extra, so I pass `money` straight through rather than reformatting a number. For WeChat and Alipay, `(int)(amount * 100)` truncates. A value like 19.99 in double can land just under 1999 and become 1998, so I round with `Math.round` before the cast. The `onHandleError` override of the balance charge only dismisses `loadingDialog` and never calls super. I add `super.onHandleError`, which probably shows the server's message, such as an already-paid notice.

A test should check several things. With a 100.00 order and a 500.0 balance, paying by balance should leave 400.00. The screen should then finish with RESULT_OK. Paying the same order code a second time should surface the error toast, leave the screen open, and leave the balance unchanged. WXPay amounts should be pinned to rounded fen.